The SDK example test fetches the Robolectric application twice and keeps one copy under the broader Context type. The setup should read cleanly: one application instance should be passed both to the middleware install call and to the SDK managers, so the example is easier to follow as sample code.

At the moment, run() calls RuntimeEnvironment.getApplication() to install MiddlewareService. It then calls it a second time and stores the result as an android.content.Context, which it hands to HHTAudioManager and probably to the other managers further down. Both calls almost certainly return the same application object, so nothing is broken. It is just redundant, and it hides the fact that the middleware and the SDK share one instance. I plan to fetch the application once, into a local named context that is typed as Application, and pass that local to MiddlewareService.install and to the managers.

Typing the local as Application instead of Context keeps it valid for install, which may need an Application, and it still works wherever the managers take a Context. The Context import then becomes unused, so it gets swapped for android.app.Application. I should check that the rest of the method uses context only where a Context or Application is accepted. The test should behave exactly as it does now.